VideoSession has several wiring faults. When the host activity starts, playback pauses, and when it stops, playback resumes, which is the reverse of what is expected. The session never subscribes to SDK-wide player events, and it never unsubscribes on teardown. "Playlist completed" and "all backup URLs failed" are only fed back into the session itself, so app listeners never see them. Ad pod duration and ad ID are read and written under bundle keys that don't match the rest of the SDK. The session also no longer compiles against the current Playable format enum. Playback, lifecycle and ad reporting should all behave consistently.

Right now VideoSession's onStart calls pause() and onStop calls resume() before forwarding to the components. That is the opposite of the lifecycle contract. Backgrounding the app keeps video running, and returning to it freezes playback. The fix is to swap the two calls. The forwarding loop over components stays as it is, because each component handles its own lifecycle.

The session also never registers with JalvilixSDK as a player listener. SDK-wide events published elsewhere therefore never reach it. The player UI, for example, publishes VIDEOVIEW_TABBED through JalvilixSDK.publishVideoEvent. I'll add JalvilixSDK.addPlayerListener(this) in the constructor, just before reset(). I'll pair it with JalvilixSDK.removeListener(this) in the teardown path, right after the media player is released and before videoEventListeners and components are cleared. Without the removal, the SDK would keep a reference to a dead session and keep calling into it with its fields nulled.

Three places signal the end of a playlist or a terminal failover: playNextItemInPlaylist2 when the playlist is exhausted, and the two "all backup URLs has failed" branches. Today each of them calls this.onVideoEvent. That path only runs the session's own handling, so app-level listeners never learn that the playlist completed or that playback is unrecoverable. I could loop over videoEventListeners by hand, but with the session now registered on the SDK, publishing through JalvilixSDK.publishVideoEvent reaches every subscriber, including the session itself. That gives one route instead of two that could drift apart. The doc comment on playNextItemInPlaylist2 currently says the event goes "through onVideoEvent", so I'll reword it to say only that the event is published. One edge case: the session now receives its own published events via the SDK. VIDEO_PLAYBACK_ERROR and VIDEO_PLAYLIST_COMPLETED must not re-trigger playlist advancement when they come back to it. The VIDEO_ENDED branch is the one that advances, so these two events should pass through harmlessly, but that is worth checking in the onVideoEvent handler.

Two bundle keys are mismatched. The STREAMINFO_AD_STARTED handler reads "podDur", and the ad bundle is built with "adID". The producers and consumers elsewhere probably use "podDuration" and "adid". A wrong key makes getInt return 0, so the ad pod duration silently reads as zero. I'll align both keys. Whatever emits STREAMINFO_AD_STARTED, and whatever reads the ad bundle, still needs a look to confirm those spellings.

Playable now exposes its format enum as StreamFormat, with NULL, M3U8, MP4 and DASH, so the M3U8 check before the blocking wget must reference Playable.StreamFormat.M3U8. In swapMediaPlayer I'll drop the mediaPlayer.startEventThread() call. Probably the media player no longer starts its own event thread there, and its events reach the session by another route. I need to confirm the replacement player still delivers events after a swap, so that the playlistIndex-- and replay path keeps getting VIDEO_ENDED.

Tests should pin down the following. onStart resumes and onStop pauses. Constructing a session registers it with the SDK, and tearing it down unregisters it. An exhausted playlist and a full failover each reach an external listener registered on JalvilixSDK, with the "message" extra intact, and the failover case also carries canRetry false where it is put into the bundle. A STREAMINFO_AD_STARTED bundle carrying "podDuration" sets adInfo.adPodDuration. The ad bundle exposes the ID under "adid".